The storefront response classes, DiscountAllocationValue among them, take their input as y4.q_2 objects and check for null through y4.p_2. These names are unclear, and callers cannot hand them a standard Gson JsonObject. The parsers should accept Gson's JSON types directly. Key handling, the null rules for optional fields and the errors on unknown keys must all stay exactly as they are today.

Right now the DiscountAllocationValue constructor takes a y4.q_2, walks its entries through t() as Map.Entry<String, y4.n_2>, and dispatches on c(key). For description it requires a non-null value and stores null when the value is a y4.p_2. Otherwise it stores i(value, key). The enum fields go through fromString. These types behave like Gson's JsonObject, JsonElement and JsonNull, and sibling classes such as Attribute, Translation, LocalizationData and CustomerAccessTokenPayload are moving to Gson in the same pass. I switch the constructor parameter to JsonObject, iterate entrySet(), type the description value as JsonElement and test for instanceof JsonNull. I also update the comment so it names JsonNull.

I'm doing a direct type swap instead of adding a wrapper or adapter around y4, so the parse logic stays line for line the same. The inherited helpers i, h, d and c in U4.a_2 must accept JsonElement now. Every caller that builds these objects has to pass a JsonObject, and both still need a look. A test should pin down three things: an explicit JSON null for description keeps the key and maps it to null, allocationMethod still parses through fromString, and an unknown key still throws U4.h.